The device card binding, like several list and detail bindings, refers to its drawables, strings, layouts and view ids by raw integer literals. Nobody reading the code can tell which placeholder, label or view a number means. The literals also break silently when resources are added, removed or renumbered, because a stale number can point at the wrong resource or at none. Every resource reference in this binding that the project's resource class can name should use the symbolic reference. The card's behaviour and the strings it shows must stay exactly as they are.

Today DeviceItemBinding2 passes bare numbers wherever it needs a resource. Examples are the power-saving title drawable, the icon placeholder used both by setImageResource and by Glide's placeholder, the fallback name string for a blank title, and the power-saving, connected, disconnected and shared parts of the content description. Others are the owner text format string, the refreshing and scanning location strings, the included expanded layout in the static block, and several entries in viewIndexes. None of these numbers says what it refers to. They only resolve correctly as long as the generated ids never shift.

The root issue is that the binding bypasses the generated R class of com.samsung.android.app.find. The fix is to import that R and replace each literal with its named field. The mapping is R.drawable.items_card_power_saving and R.drawable.items_card_icon_placeholder, then R.string.notification_default_name and R.string.items_card_power_saving. Next come items_card_connected and items_card_disconnected, then items_card_shared and items_card_owner_items. The location strings map to items_card_refreshing_location, device_label_active and scanning_your_area. The expanded include maps to R.layout.layout_items_item_expanded, and two view indexes map to R.id.device_list_item_share_icon and R.id.divider. The same literal sometimes appears more than once. The placeholder is used twice, and the scanning string is used both when the location text is null and when there is no location. Each occurrence must map to the same name, or the two branches would drift apart.

I could instead wrap the numbers in local named constants inside the binding. That improves readability, but the values would still be frozen, so it does not solve renumbering. Using R directly is the only approach that tracks the real resource table. It also matches the sibling files being converted in the same effort: ItemsDetailBinding, DeviceListAdapter and DeviceListAdapter2.

Some view ids in viewIndexes, such as 2131231453, 2131231452, 2131231451, 2131231661 and 2131231659, have no name I can confidently match yet. Guessing would be worse than leaving a literal, because a wrong name compiles and then binds the wrong view. So I convert only the ones I can identify and leave the rest for a later pass. The connection label needs care. It is chosen via a connectionTextId local, so the replacement goes into the assignments in both branches while the later getString call stays unchanged. The owner string takes fromUserName as a format argument, so its named resource must still contain one placeholder. The `if (false)` branch for the updating state stays dead as it is; I only name its string.

Other files change alongside this one: the detail binding's include and view ids, the list adapters' accessibility strings, and the presence and share captions. The work probably extends to further bindings too. Each needs the same import, and each name must exist in the resource set, or the build fails. That failure is actually the point: a compile error is better than a silent mismatch.

For tests, I want to pin down visible behaviour rather than the numbers. A card with an empty image path should show the placeholder drawable. A blank name should render the default name. The content description should read "Phone, Connected" when the device is neither shared nor power saving, with no stray separators. A refreshing card should show the refreshing string, and a card without a location should show the scanning string. The owner line should include the sharer's name. The included expanded layout should inflate into the slot 11 container with its binding in slot 12, and the share icon and divider should be found at slots 16 and 19.